The navigation result helper in NavUpdater still takes the old EventHandle type for the screen that receives the result. Callers now carry result destinations as ResultDest. Update the helper so it accepts the destination callers actually hold, and keep its behaviour unchanged.

NavUpdater.update now takes an EventBuffer, an EventHandle, the navigator and the result. It casts the buffer's eventFlow to a MutableSharedFlow and tryEmits a ContinuationPayload keyed by handle.resultKey. It then sends NavigateBack through the navigator's h method. Other code is moving to app.navigation.ResultDest; for example, the dispatcher is switching its imports from EventHandle to ResultDest. Leaving this helper on EventHandle would force callers to convert or would break them. Since ResultDest also exposes resultKey, the smallest fix is to swap the parameter type, rename it to destination and update the doc comment. Emit-then-back ordering stays as it is.

Every call site of update has to pass a ResultDest, and those still need a look. The emit keeps using tryEmit, so a full buffer would still drop the result silently. I am not changing that here. A test should check that the emitted payload carries the destination's resultKey and the given result, including null. It should also check that exactly one NavigateBack reaches the navigator after the emit.